In WaterDrop's collection handling, the score and ratio updates wrap already-integer point arithmetic in (int) casts. The casts add noise and falsely suggest a fractional value is being truncated. The arithmetic should read plainly, and the scoring behaviour must not change.

When a drop is collected, WaterDrop adds points*8 to GlobalState's ratioInt, capped at 10000. It then passes points*2 to addLimitedFour for a caught visible drop, or points for a ground visible drop. Every one of these expressions is wrapped in an (int) cast. Since addLimitedFour takes the result directly, points is probably already an int, so the casts do nothing. I should confirm its declaration first. If points were a float or double, dropping the cast on the compound assignment would still compile but would narrow silently, which is the kind of hidden truncation I want to avoid.

If points turns out to be an int, I only need to drop the casts. I leave the cap check, the visibility checks and the reset that runs while the ratio is below the cap untouched. A regression test should pin the current behaviour. For example, a visible caught drop worth 20 points adds 160 to ratioInt and 40 through addLimitedFour, and ratioInt still clamps at 10000.